The request picker's behaviour for team members who already have an open assessment request has no test. Such a member should show "Already assigned", and tapping their row should not check them or open the result panel. That protects the rule against duplicate requests.

Nothing in SkillsJobsTest checks the picker for a member who already has an open request. The picker is reached from Administration through "Request Assessment" and lists Employee rows in a ListView. Each Employee carries an alreadyAssigned flag, and the row has a status text view, memberStatusText. I want to pin down two things: that row reads "Already assigned", and tapping it checks nobody. I measure "checks nobody" by frameResultPanel staying GONE.

I don't hard-code a row position. I wait until the adapter holds at least 3 items, then walk forward to the first Employee with alreadyAssigned set. That way the test follows the fixture data and not a fixed order. The walk assumes the fixture has such a member, so I probably need to check the server data. Reading the row goes through FromLauncher.listRow and read, like the other picker tests. This is a test-only addition. No production code changes.